Once a push message is paid for, its entry in the 消息审核 list does not show enough about it. Each entry should show the push's channel (推送类型：APP消息 for an app push) and the day it was submitted. Reviewers need both to tell pushes apart.

The paid-push test in MessageJobsTest stops at the order. It opens MyOrderFormActivity and checks that the batch costs ¥0.15. Nothing follows the push into the review hub. I want to open hub(false, "消息审核", "全部") and find the row for "job5 云消息". Within that row, the 推送类型 field should read exactly "推送类型：APP消息". The 提交时间 field should begin with "提交时间：" followed by today's date. The row's data or binding probably needs a look to make sure both fields get filled from the saved message.

For the time I check only the prefix, using java.time.LocalDate.now(). The clock part of the time can't be known in advance, so an exact match would be fragile. A day boundary during the run could still make the date check flake. I look fields up inside the row found by its title, not across the whole window, so another message's fields can't satisfy the check. The ¥0.15 order check stays as it is.